The day-login test runs under a landscape 800x480 qualifier, but nothing says why. It also looks up the days grid twice, once inline for the count check and again just after. A reader should see why the screen is set that way, and the test should read plainly.

In TaskJobsTest, the day-login test waits for the dialog holding task_daylogin_dialog_gv. It then casts shown().findViewById to GridView inline to assert that the adapter holds 7 days. Right after, it does the same lookup again into the local days. The comment about the popup showing its days and close button sits between the count check and that lookup, so it reads as if it introduces the lookup rather than the visibility checks. The Config qualifier w800dp-h480dp-land has no note. A reader may take it as arbitrary, when it is probably the orientation and size the app holds. The visibility assertions depend on that geometry.

I will fetch the grid once, into days, and make the count assertion on it. The comment will move down so it sits directly above the getGlobalVisibleRect checks it describes. A short Javadoc on the test will say the screen is the landscape 800x480 the app holds, in step with the same note being added in LordTableTest. Behaviour is unchanged. The same view is asserted against 7 and then checked for visibility, so the test should still pin exactly what it pinned before.